On the login screen, when the email or password field shows an error and the error is then cleared, the rows only get their bottom margins back. Their background and height keep the error look, so the form stays visibly broken until the screen is rebuilt. Separately, when the app client changes and the login screen restarts, the app's shared bitmaps can end up unusable on the restarted screen. After an error is cleared, both rows should look exactly as they did when the screen first opened. The restart should come up with working images.

The method that clears the login errors fetches the MarginLayoutParams of relativeLayoutLoginFormEmail and relativeLayoutLoginFormPassword and resets their bottom margin to login_email_password_bottom_padd. That is all it does. The error path, probably handleUIErrorEmail and its password counterpart, seems to change more than margins on these rows, likely the background and the height. Nothing puts those back, so a cleared error still shows the error styling. The margin change also only mutates the params object. It never calls setLayoutParams, so a relayout is not guaranteed.

There is no saved "normal" state to restore, so I want to capture it once, right after findViewById in onCreate, while the rows still have their inflated background and height. I will keep the background Drawable and the layout height of each row in fields. In the clear method I will set the height back and reapply the saved drawable. Then I will call setLayoutParams so the view actually remeasures. I could instead hardcode a resource background and a dimension, but that would duplicate what the layout declares and drift if the layout changes. Reusing the inflated values keeps the layout as the single source of truth. Storing the raw height also handles MATCH_PARENT or WRAP_CONTENT, since those are just int constants. I will use setBackgroundDrawable rather than setBackground, because setBackground needs a newer API level and the class already imports BitmapDrawable-era APIs. The project's minimum SDK still needs a look before switching.

The edge case is whether the error path replaces or mutates the original drawable. If it only swaps in a different drawable, the saved instance stays intact, and reapplying it is correct. If something calls mutate or changes state on the original, the restore could carry that change. I should check the error handlers for that.

The restart path when the app client changes does something unrelated but broken. It calls UiEngine.initialize(this) and then UiEngine.recycleAppBitmaps(). If initialize loads the app bitmaps, recycling right after frees the fresh ones, and the restarted activity gets recycled bitmaps. Swapping the order means the old bitmaps are freed first and the new ones are built after. The flag reset with setAPPClientChanged(false) stays first, so the restarted activity does not loop.

A test should show an email error and a password error, then clear them. It should then assert that each row's background is the same drawable instance as before the error and that its layout height matches the initial value. It should also trigger an app-client change and confirm the restarted login screen draws without hitting recycled bitmaps.